When the service asks for a BLE scan while Bluetooth is still off or still turning on, no scan ever runs, so the device is never found. The service should begin scanning by itself as soon as Bluetooth is on.

Today scanLeDevice(true) calls startLeScan whenever connect is true and then sets connect to false. It does not check whether the adapter is enabled. If Bluetooth is still coming up, the scan does not start, but connect is already false. The polling thread only restarts a scan after mScanning goes false, which needs a match. So nothing ever retries, and the service stays idle.

I will only start the scan, and only clear connect, when mBluetoothAdapter.isEnabled() is true. That way connect stays true as a marker that no scan is running yet. In the polling loop I will add a branch: while mScanning is still true and connect is still true, call scanLeDevice(true) again, so the scan starts once the adapter is on. I rejected the simpler option of resetting connect in the loop, because it could start a second startLeScan with the same callback. I still need to check whether the loop sleeps between passes, since this branch retries on every pass. A test should begin with Bluetooth off, then enable it, and check that exactly one scan starts.